Every Robolectric test class in the shop test suite repeats the same setup. Each one re-points utilcode's Utils at the current test's Application, and some also reset EventBus's default instance through reflection. The copies drift apart: some carry a comment and some don't, and some skip a step. The wanted outcome is that this per-test isolation lives in one place and every test gets it the same way.

In QrPayTest.startServer I call ShopTestSupport.server(), then Utils.init(app), then reflectively null EventBus's static "defaultInstance" so the next getDefault() builds a new bus. The bus reset matters because the old bus still holds activities from earlier tests, and AccountTest's comment adds that it keeps a main-thread poster whose looper was reset. AccountTest does the same steps with its own copy. The other tests copy only the Utils.init line, and a few of them drop the explanatory comment.

Every test already calls ShopTestSupport.server(), so I'll move Utils.init(RuntimeEnvironment.getApplication()) into it. It has to run on every call, not inside the null-server branch, because each test has its own Application. The bus reset is not something every test wants, so I'll put it in its own static freshEventBus() and call it only from QrPayTest and AccountTest. QrPayTest and GiftCardTest used SolroliaApplication.instance where the others used RuntimeEnvironment.getApplication(). Those are probably the same object, but that is worth checking. Afterwards the unused Field and Utils imports have to go from each test. To confirm nothing changed in behaviour, I'll run the whole suite in one JVM so that later classes still see their own activities and a working bus.